Activities such as the copy-classroom screen rely on generated PermissionsDispatcher classes to check the camera and storage permissions before the cover picker opens. The app should handle these permissions through its own code and no longer depend on those generated dispatcher classes. The picker flow and the permission-result handling must keep working as before.

Right now, tapping ll_cover calls CopyClassroomPermissionsDispatcher.updateBaseUrlWithCheck. onRequestPermissionsResult forwards to CopyClassroomPermissionsDispatcher.onRequestResult after calling super. updateBaseUrl carries @NeedsPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same generated-dispatcher pattern appears in YunClassActivity, MyInfoActivity, UploadInformationActivity and SelectYunClassActivity. So I am moving them all together onto plain helpers: a per-activity checker or a shared LocationPermissionHelper.

For this activity I will point both call sites at a CopyClassroomPermissions class, one entry point to check and request and one to handle the result. The helper should call updateBaseUrl only once all three permissions are granted. It probably also needs to reach whatever rationale or denial handlers the activity defines, so I still need to look at those. The comments still mention "the dispatcher", and I should reword them to match. The @NeedsPermission annotation and the other activities' dispatcher references need a check too. If nothing else uses the annotation library, it could go. Tests should pin down three cases: updateBaseUrl runs on a full grant, does not run on any denial, and ignores unrelated request codes.